The album and photo adapters call Glide by its fully qualified name, com.bumptech.glide.Glide, inside their bind logic. This is noisy and inconsistent with how other classes are used. Glide should be imported normally so the image-loading lines read cleanly, with no change in behavior.

In VideoAlbumAdapter, the MENU_ITEM_VIEW_TYPE branch of the bind method loads the album thumbnail with com.bumptech.glide.Glide.with(context).load(new File(...getPathFile())).into(imageItem). The fully qualified name is part of the reason the line is long. Glide is not imported, while every other class in the file is. ImageAlbumAdapter and PhotoAdapter follow the same pattern. I am adding import com.bumptech.glide.Glide to each and shortening the calls. I am not touching arguments or chained calls such as centerCrop(), so loading behavior stays the same.

A wrapper or helper for loading images might look tidier, but that would change structure for a purely cosmetic fix, so I'm not doing it. I still need to check that no other class named Glide is imported in these files, because that would clash. I also want to search the project for any other fully qualified uses so they stay consistent. No behavior changes here, so a new test adds little. A build that compiles, plus a quick check that thumbnails still render, is enough.